Each dialog class has a private helper that puts the title into the dialog, but they carry numbered names: setTitle2, setTitle3 and setTitle4. The names say nothing about what the helpers do and read as near-copies. I'd like one clear, shared name across MessageDialog2, SimpleMessageDialog and NoticeDialog so the code is easier to read and maintain.

Right now MessageDialog2's constructor calls setTitle2 before setContent. When the title is non-empty, setTitle2 sets hasTitle to true and writes the text into the dialog_title view. When the title is empty or null, it leaves the view's visibility as the layout defines it. SimpleMessageDialog and NoticeDialog have the same kind of helper under setTitle3 and setTitle4. Those two don't touch a hasTitle field. The numeric suffixes carry no meaning and probably exist only so the helpers don't clash with or get confused with one another.

I'm renaming all three to showTitle, which says what the method does and lines the classes up. The methods are private, so the only callers are the constructors, and I update each one. I also fix the MessageDialog2 comment that names the method, because the ordering rule still holds: the title must be handled before setContent reads hasTitle. A bare setTitle is probably a poor choice because Dialog already has setTitle methods. I'd still confirm that CommonDialog doesn't define a showTitle of its own. Behaviour doesn't change. A test would check that a non-empty title lands in dialog_title and that MessageDialog2 content layout still reacts to hasTitle.